FixTextClock only gets its settings ContentObserver once it is attached to a window. Until then the public observer field is null, so running its settings task (SwitchTaskRunnable 4) on a clock that has not been attached, as a test or early caller might, has no observer to hand to the content resolver. The clock should have a working observer from construction, so the task can register it for Settings.System changes at any time. The helper tests should cover this case, and the comparator check should compare entries directly.

Right now FixTextClock declares `observer` without a value and creates it lazily inside `onAttachedToWindow`, just before posting `new SwitchTaskRunnable(4, this)`. That covers the normal attach flow. But SwitchTaskRunnable 4 is a plain runnable, and anyone can run it against a clock that was never attached. In that case the field is still null. What the task then does with a null observer, whether it throws or silently registers nothing, still needs a look, but either way no observer ends up on Settings.System.CONTENT_URI.

I'll give the field its value where it is declared: a ContentObserver on a Handler over the main Looper, whose `onChange` re-applies `setFormat24Hour(getFormat24Hour())`. The attach hook then only calls super and posts the task. I could instead have the runnable create the observer on demand. But the field is public, so any reader could meet the null, and fixing it at the source is simpler. The main Looper always exists, and so does Robolectric's, so building the Handler in the constructor is fine. A clock that is attached again reuses the same observer instance. Whether posting the task on every attach registers it twice is a separate question I'll check rather than assume.

For the test in LibraryHelpersTest, I'll build a FixTextClock on `RuntimeEnvironment.getApplication()` with null attrs, without attaching it. I'll run SwitchTaskRunnable 4 directly, then use `shadowOf` on the clock's content resolver to assert that the observers for `Settings.System.CONTENT_URI` are not empty. That needs imports for `shadowOf`, Settings and FixTextClock. While I'm in this file, I'll rewrite the `ItemComparator(1)` check to assert pairwise results: Bob after Amy, Al before Amy. That pins the comparator's own ordering without depending on a whole list sort.